Generating rental contract images on the house detail screen is fragile. If no contract data is loaded, the flow still proceeds. If saving the image fails with an error, the loading indicator stays up and the user gets no message. Empty image URLs can also end up in the update request. The flow should stop cleanly with a clear message in each of these cases and never send blank entries.

Today uploadContractImg calls initPreviewContractData straight away without checking mContractData. When no contract has been loaded, that probably means a null dereference or a meaningless render. I'll guard at the top: if mContractData is null, show "暂无合同" and return before anything else runs. The save subscription currently handles only the success path, where it shows "图片保存失败" on a false result. It has no error consumer, so a thrown error skips hideLoading and probably ends up in the global Rx error handler. I'll add a throwable consumer that hides the loading indicator and shows the same failure toast, so both failure paths look the same to the user.

Earlier in the file, when building ContractImageItemsBean entries from contractList, empty strings are wrapped and sent as image URLs. I'll skip entries where img.isEmpty(). A null entry would still throw here, and that still needs a look. Tests should cover three cases: null contract data (toast shown, no generation), a save error (loading hidden, toast shown), and a list containing "" (no bean created for it).